The login-jobs test class only checks the first login through LINE. It covers none of the other paths a game goes through: a second start that logs in silently from the stored token, suspend and resume, cancelling inside the LINE app, a login refused while another one is running, reset and withdraw of the account with their before/after listeners, and logout, which is not a LINE game job. These flows regress unnoticed today.

The suite should cover each of these paths end to end against the platform servers. Each test should start like a fresh process, so tests do not leak state into one another.

The test class starts the platform servers in startSdk, loads the game class, clears HSPCore.sInstance and initializes the SDK. It has one test. That test checks that LoginService.getLoginService() is a LineLoginService, then calls loginAPI.login with true. It waits for the welcome screen activity, runs appLogin and answers as the LINE app with "success". It then polls until the core reaches HSP_STATE_ONLINE and asserts the member number, the ticket and LineLoginService.isAccountAuthorized().

Adding more tests brings a problem the single test could hide. Static state outlives the test. ResourceUtil keeps an application context in sAppContext, and LineLoginService keeps the LINE token in memory in sOAuthData. Clearing only HSPCore.sInstance does not make a new process. A second-start test could then pass on the in-memory token and never read the stored one. So in startSdk I clear both fields through reflection before the core is reset. Reflection is the route because these are private statics in production code, and I do not want to add a test-only reset hook to the SDK.

Most of the new tests need a completed LINE login first, so I move the first test's body into a loginThroughLine helper that returns the LINE result. The wait also moves into a waitForState helper. It waits for the state and also for HSPInternalState.isLock() to be false. Seeing ONLINE while a job still holds the lock would let the next call be refused as busy. A restartSdk helper clears only sInstance and initializes again. That stands for a new start of the game in which the device's storage survives, unlike the fuller reset in startSdk.

Now the cases. The second start logs in with false, reaches ONLINE with the same member number, and no activity is started. I check that by asserting getNextStartedActivity is null. Then HSPLoginService.suspend should go OFFLINE, and another login should come back ONLINE. For cancel, the LINE answer is "cancel", and the appLogin result should carry code 16389. The login itself waits on the terms screen, so the test closes it the way the UI would: it invokes ViewEventManager.notifyCloseViewEvent with a null HSPUiUri through reflection, then expects HSP_STATE_INIT. For busy, I take HSPInternalState.lock() by hand, and HSPCore.login should report 61442. Reset and withdraw register their before and after listeners before logging in. They then expect success, the events in the order "before", "after", and the core back in INIT. Logout after a LINE login should fail with code 4109 in domain "SERVICEDOMAIN", since logout is not a job a LINE game may run.

The busy test leaves the lock held. The field clearing in startSdk does not release it, so I should still check that the next test starts clean, probably through the SDK's own init. The cancel test relies on a null URI being accepted by notifyCloseViewEvent. That needs a look if the method dereferences it.

The only other edits are imports: the extra assertions, the reflection types, the list helpers, HSPLoginService and the UI classes. The tests use lambdas for the callbacks, which assumes the module compiles with Java 8 or later. I keep the existing anonymous Callable only where the helper already needs it.